The media carousel fragment no longer builds against the rest of the app. It still calls a drawable-loading helper and an injector type that are gone. It passes the fragment to the share helper, which no longer takes it. It reads the photo check as a property and uses the old name of the event view object factory. It also looks up the visible pager item through a method whose name is unclear. The goal is a fragment that compiles and behaves as before: play/pause icons, pausing photo and audio items, sharing, and opening on the requested event. Its two factory methods should share one overloaded name.

Today the fragment loads its play and pause icons lazily through DrawableLoader.load and imports app.R for the resource ids. It imports an app-level FragmentInjector. It calls shareFileWithChooser with the fragment plus the local file location. It reads isPhoto on the current adapter item as a property, and creates the lookup key with EventViewObject.FACTORY. playerAt finds the holder with a RecyclerView method named h0, which is unclear. All of these point at APIs that have moved or changed shape, so the file fails to compile even though its logic is fine.

My fix is to adapt each call site rather than restore the old helpers. For the icons I use AppCompatResources.getDrawable, which the framework already provides and which handles vector drawables. Bringing back a one-line loader wrapper would add nothing. For injection I alias dagger.android.support.AndroidSupportInjection as FragmentInjector in the import, so the existing inject call keeps its spelling. The permissions bottom sheet elsewhere already calls AndroidSupportInjection.inject directly, which suggests it is the current mechanism. Dropping the app.R import means R has to resolve from this file's own package; that probably holds, but I will confirm the build picks up the right R. The pager lookup becomes findViewHolderForAdapterPosition, which is the RecyclerView call that matches what playerAt needs.

There are some details to watch. AppCompatResources.getDrawable returns a nullable Drawable, so wherever playDrawable and pauseDrawable are set on a view must accept null. That still needs a look. isPhoto() is now reached through a safe call and force-unwrapped, the same as isAudio, so an empty adapter is still guarded by the itemCount check that comes first. shareFileWithChooser now gets only the file, so the helper must find its context some other way. I should check its new signature, and that sharing from this screen still opens a chooser.

Renaming newInstanceWithEvent and newInstanceWithViewObject to a single overloaded newInstance changes a public entry point. Every caller that opens the carousel has to be updated. With typed arguments the overloads resolve cleanly. A caller passing a bare null would be ambiguous, so I will look for that. The argument keys inside each Bundle stay as they are, and they must still match what onCreate reads. The first load still prefers eventObject over eventViewObject when jumping without smooth scrolling. The only change on that path is the factory name, EventViewObject.Factory.

A test should pin down a few things. Each newInstance overload should put its argument under the key onCreate expects. The first load should land on the item for the given event. Pausing should still happen for photo and audio items on the current page, and playerAt should return the holder at the requested adapter position once the pager has laid out.